The view-binding classes and other UI code reach layout and view IDs through a generic `app.res` package, and view IDs sit in a catch-all `ResourceIds` holder. IDs should come from the app's own `com.pritezo.aistudio` namespace, with view IDs kept apart from other resources, so references stay clear and consistent across modules.

Today FragmentDesignSystemComponentsBinding imports LayoutIds and ResourceIds from `app.res`. Inside its `missingId` block it assigns `id = ResourceIds.rvComponents` and then calls ViewFinder.findViewById. When that returns null it breaks out with the id so the error names the missing view. The same imports appear across many binding classes and in KeyboardPopupWindow. So the move has to be done everywhere at once, or the modules stop compiling.

I repoint the imports to `com.pritezo.aistudio.LayoutIds` and `com.pritezo.aistudio.ViewIds`, and change each view lookup to read from ViewIds. I am not adding an alias to the old class, because that would leave two sources for the same IDs. The lookup order, the casts and the missing-view error path stay the same. The integer values should stay the same too, though I should check that ViewIds defines every name these classes use, including rvComponents. A test should inflate the layout and confirm that bind() still finds rvComponents and still names that id when the view is missing.